The callback and restart classes return the Kotlin unit value through the opaque alias D3.G_2.a rather than Unit.INSTANCE. That hides what these functions actually return and makes the code harder to read and maintain. Every such return should use the standard kotlin.Unit. Behaviour must not change.

ResetPasswordAction.invoke switches on its mode. Mode 0 launches ForgotPassword, mode 1 launches ResendVerification, and the default branch launches DeleteAlertAction for an Alert whose id is not null. Each branch returns D3.G_2.a. That name says nothing about the value, which is probably just the Kotlin unit object under an unclear alias. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. The launches and the null-id skip stay exactly as they are.

The same alias shows up in many restart and handler classes that implement Q3.e_2 or Q3.c_2, such as TitleBarRestart, ToggleHandler, EventCardRestart and ScreenContentSlot, so I'll apply the same replacement to all of them. In ScreenContentSlot this also means changing the local variable's type to Unit. Before replacing anything, I still need to confirm that D3.G_2.a really is the same instance as Unit.INSTANCE. Callers might compare against it by identity, and a mismatch there would be a real bug. A test should check that each branch of ResetPasswordAction.invoke returns Unit.INSTANCE, and that an alert with a null id still launches nothing.